When the user clears the queue, the service has no lasting record that this happened. Work that finishes afterwards cannot tell whether the queue it belongs to was cleared in the meantime, so stale results can act on a queue the user already dropped. The service should know that the queue was cleared and stay in that state until a real queue is played again.

Right now `playQueue` stores the queue in `currentQueue`, cancels any earlier `queueJob`, may preload an item, and launches a coroutine that reads `getInitialStatus()` and then sets the player's items. Cancelling the job is the only guard. Nothing records that a clear happened, and nothing marks which clear a piece of work started under. I am adding `queueGeneration`, which the clearing path raises before it plays `EmptyQueue`, and `queueCleared`, which is set on a clear. In `playQueue` I reset `queueCleared` only when the queue is not `EmptyQueue`, because clearing itself goes through `playQueue(EmptyQueue)` and would otherwise undo its own flag at once. The code that raises the counter and sets the flag lives outside `playQueue`, so I still need to wire it into the clear path and check its callers.

The field's declared type is `zm.v1_2`. The name is unclear to me, but the service's callers expect it. So rather than retype those callers, I wrap the launched coroutine in a small private `QueueJob` that implements `zm.v1_2` and delegates `Job` to the real job. `cancel()` keeps working on it. A test should check three things: clearing leaves `queueCleared` true and raises `queueGeneration`, playing `EmptyQueue` again keeps the flag set, and playing a non-empty queue resets it.